The onboarding sign-in tests only create the onboarding activity. They never bring it through start and resume, so its navigation never composes the welcome screen. The jobs are then driven through view models in an activity that is not fully running, which is not how a user reaches them. The tests should open the activity the way it really opens, so they exercise the screens as shipped.

Today the open helper builds OnBoardingActivity with the route's arguments in the intent and stops after create(). The other suites do the same: PasswordLoginTest's helper, and ArtistSelectorJobTest for both the onboarding activity and the ArtistSelectorActivity it starts. An activity that is only created has never started or resumed. Its navigation has probably not composed the welcome screen yet, so the view models that Hilt makes are being driven in a half-built activity. Robolectric's setup() runs the whole lifecycle through to a visible, resumed activity, so I switch every one of these builders to setup(). I don't add manual start() and resume() calls. I'll also reword the class doc so it describes the activity opening and its navigation composing the welcome screen, and shorten the helper's doc.

A full lifecycle can surface state that create() never touched. The back-end rule's resetEndPoints leaves RequestMusicManager's users host in place, and registration reads that host. So I clear mfwkUsersHost along with gatewayApiEndPoint between tests; otherwise a stale host from an earlier test could leak into the next one. I also drop the stray debug print in ShadowFirebaseCrashlytics.recordException. The tests should then pass as before: the sign-in flows reach Status.Success, and the artist selector opens from the started intent.